The real-time read clients each name their listener-guarding lock with an unexplained number: lock2 in the heart rate client, lock3 in the RRI client, lock4 and lock5 in the sport clients. These names say nothing about what the lock protects. They look like a shared numbering scheme, but each lock is private to its own client. Rename them so readers see at once that they guard callback access to the listeners. Locking behaviour should stay exactly as it is.

In RriReadClient a private final object, lock3, is the monitor for three places. The first is the start callback, which reports only a failed code to the data listener. The second is the block that hands each RRI reading to the data listener. The third is the stop callback, which reads stopListener. Each block casts the listener field, checks it for null and calls it. The name lock3 gives no meaning. The class Javadoc repeats the name too. I rename the field to callbackLock and update all three synchronized blocks and the Javadoc reference. Because the object stays private and per-instance, nothing about mutual exclusion changes. I keep it a separate lock per client instead of moving one into the shared RealTimeReadClient base. A base-class lock could change contention or ordering, and that is not what I am after.

The same rename goes into HeartRateReadClient (lock2), SportReadClient (lock4) and SportRealTimeReadClient (lock5). In SportRealTimeReadClient I also rename parameter i to code and listener5 to listener. Every old name in comments has to go with it. Nothing new needs testing. The existing callback tests should pass unchanged, and a grep for lockN should come back empty.